The home screen lists the main screens, but it gives no way to reach the secondary ones: settings, Bluetooth set-up, backup/restore, the service request form, import/export, batch email XML, hardware info, the changelog and about. Users need a "more" action in the home screen's toolbar. It should open a menu with those entries, and each entry should take the user to its screen or dialog.

HomeActivity currently only fills a ListView from R.array.home_entries and starts the matching entry of SCREENS on a tap. It builds no options menu, so nothing on the home screen leads to the other screens and dialogs. OverflowMenuHelper already builds the popup with those entries and routes each one. Rather than duplicating that routing in HomeActivity, I'll add a single always-shown toolbar action, R.id.home_overflow, with the "more" icon and R.string.menu_more. In onOptionsItemSelected it hands off to new OverflowMenuHelper(this, true).showMenu, anchored on findViewById(R.id.toolbar). The helper throws if the view is null, so the layout needs a view with that id. That still needs a check for ThemedActivity's layout. Passing true for showBluetooth keeps the Bluetooth entry available. The helper needs to accept an AppCompatActivity and use the androidx fragment manager, so that it works with this activity.

A test should open the overflow through the menu item and check the visible titles in order. It should tap each entry and assert which activity is started next: settings, FGAListActivity, backup, the service request class name, CustomersSites and BatchEmailXML. It should also check that hardware info, the changelog and about show their dialog text. The Bluetooth entry's behaviour when Low Energy is chosen is worth pinning down as well.